The prop code still scales vertical distances and speeds in several inconsistent ways: some props multiply by GameConfig.scale, some go through a Scaling helper, and others read ScreenMetrics or ScreenScale. The spring launch also reads its Largen and Diminish targets from older per-prop position fields that differ from the ones the props themselves use. I want every prop and the player to share one vertical scaling source and one set of Largen/Diminish targets. Then jump heights, launch limits and prop speeds will agree on every screen size.

In Spring, updatePosition multiplies the animation offset by GameConfig.scale. The check that ends the launch instead compares that offset with Scaling.Vertical.scale(maxHeight), so the scaled offset and the scaled peak come from two different sources. If they ever disagree, the launch stops early or overshoots. getTop also uses GameConfig.scale. When the spring hands off to a linked Largen or Diminish, it calls moveTo with springLargenX/largenY or springDiminishX/diminishY. Meanwhile the PlatformSpawner boost uses the velocity fields and the props' onEnter uses yet other fields.

I am standardising on GameConfig.heightRatio. Offset, peak limit and getTop then all come from one factor, so the termination comparison is consistent by construction. That lets me drop the Scaling import entirely. I thought about routing everything through a Scaling-style helper, but most callers already multiply by a GameConfig field. A plain field keeps the arithmetic the same everywhere. For the linked prop handoff, I want the Largen and Diminish shrink-distance and growth-factor fields, so the spring path is defined by the same family of settings as the props' own entry.

The same substitution has to go through Largen, Diminish, Ufo, SuperBoost, Balloon, Hazard, the tutorial and gliding scenes, Player's jump height, and PlatformSpawner, which should also use Screen and GameConfig.startY. A test should pin down three things. A spring launch ends exactly when the offset reaches maxHeight times heightRatio. getTop agrees with that peak. A linked Largen or Diminish gets the configured targets.